When nobody is signed in, the Anime and Manga tabs do not tell the viewer what to do. The viewer's own list needs to know who the viewer is, so signed out these tabs never get anywhere useful. Both tabs should show the same "not logged in" prompt that Profile shows, with a Login button that opens the service's sign-in page. After the viewer signs in, the tab should load their list grouped by status. This matters because a new user's first look at the main tabs should point them to sign in.

Today `UserMediaListRoute(type)` builds its view model straight away from a `Routes.UserMediaList` marked `isMyList = true` and hands it to `MediaListContent`. That list needs the viewer's id, and only a sign-in provides one. With no access token the tab probably sits on "Loading" with nothing to act on. The fix belongs in the route. It collects `RepositoryConfig.accessToken`, and while the token is null it shows the `not_logged_text` string and a `login` button, the same as Profile, then returns before the view model is created. I could teach the view model or `MediaListContent` about the signed-out case instead. But gating at the route keeps the list code unchanged, and once a token arrives the route recomposes and the keyed view model loads normally.

The Login button starts an `ACTION_VIEW` intent for the sign-in URL. The base comes from `ModelModule.SERVER_URL_PROPERTY` when it is set, with any trailing slash trimmed, and falls back to the real API otherwise. That way a test run against the stub server opens the stub's `oauth/authorize`. One edge case is that the token flow starts as null, so a signed-in viewer may briefly see the prompt before DataStore delivers the token. I accept that for now, but it is worth keeping in mind.

The test has a trap: DataStore keeps one store per process, so a token saved by an earlier test is still there. The new test clears the store through `RepositoryConfig(...).dataStore.edit { it.clear() }` before starting the app. It then checks that Manga and Anime both show "You are not logged in" and that "Loading" is not on screen. It taps Login and reads the next started activity's data, which must start with the server URL plus "oauth/authorize?". Finally it signs in with `StubServer.VIEWER_TOKEN` and waits for "Completed" to appear. As in the other tests, the property is cleared and the server stopped in `finally`.